Image loads for the video player cover and many list items pass the "skip image loading" decision to `RequestOptions` through an unclearly named call, `q`. That call does not clearly mean "serve from cache only". When the user's setting says to skip loading, images should come only from Glide's cache, with no network fetch. This affects data use and the setting's behaviour.

In the cover setup, the player stores `mCoverOriginUrl` and `mDefaultRes`. It then builds a Glide request whose options come from `new RequestOptions().q(ImageLoaderUtils.getImageOption(mContext))`. The same pattern, using `shouldSkipLoad`, appears in the vertical player, the topic, fly-card and leader adapters and holders, the program list and the carousel creator. `q` is unclear. It does not read as the public Glide option, so it is hard to tell what it does. The intent is plainly that a true result means "do not fetch, use the cache only". Glide expresses that with `onlyRetrieveFromCache(boolean)`. I'm making that same substitution at every call site rather than adding a wrapper helper, because the argument already carries the decision.

Here the argument comes from `getImageOption`, not `shouldSkipLoad`. I still need to check that it returns a boolean with the same meaning. With the flag true and no cached entry, the load fails, the `onLoadFailed` listener runs and, unless it returns true, `error(mDefaultRes)` shows the default image. That listener must tolerate this failure. A test should pin down two things. With skipping on and an empty cache, no network request is made and the default appears. With skipping off, the URL loads normally.